The code that saves generated QR images writes its EXIF tags through a helper class whose name, `b1.a_2`, and methods, `D`, `z` and `d`, say nothing about what they do. This makes the save and history code hard to read and to trust. It is also unclear whether the same calls would work under the JVM test runner. Saving and reading a code's content should go through the standard AndroidX EXIF library. The saved files must stay exactly as they are: Make holds the kind prefix plus the content, and DateTime holds the raw content. Then the generator and history flows can be tested end to end.

In each save branch of ScanActionListener, the bitmap is compressed to JPEG and the stream is flushed and closed. Only after that does the code open the file by absolute path with `a_2`. It calls `D("DateTime", dest.qrContent)` and `D("Make", prefix.concat(dest.qrContent))`, then `z()`. The prefixes in these branches are BIZCARD:, MAILTO:, MECARD: and tel:. Every branch comes in two copies, one for each storage path, and each copy sits in a try/catch that only prints the stack trace. On the history side, LogFileViewListener reads the content back with `new b1.a_2(path).d("Make")` and hands it to ResultLogActivity as the "QrHistory" extra. From how the calls are used, `D` sets a tag, `z` persists the tags, and `d` reads one. What `a_2` does inside is unclear to me from its name, and I don't want the app's only record of a saved code to depend on it.

The natural replacement is AndroidX's ExifInterface. It maps one-to-one onto those calls: `setAttribute`, `saveAttributes` and `getAttribute`. Its path constructor takes the same absolute path, and it throws IOException, which the existing `catch (Exception e)` blocks already cover. The platform android.media.ExifInterface is the other obvious choice. The AndroidX one is probably better because it behaves the same across API levels, and the new Robolectric tests already import it. So I'll use that one everywhere. Wrapping `a_2` behind a nicer name would keep the unclear dependency, so I'm not doing that.

The file contents must not change. The tag names stay "DateTime" and "Make", the prefixes stay per branch, and `concat` order stays prefix first. The comment in the first branch gives the example that content 123 becomes BIZCARD:123, and the tel branch gives 5550100 becoming tel:5550100. Those comments should remain true. The ordering also matters. The output stream has to be closed before the EXIF object reads the path, so it parses a complete JPEG. The existing comment explains that, and I'll only swap the class name in it and in the inner-catch comment. The file-exists and createNewFile logic is untouched.

There are edge cases to check. When no Make tag is present, `getAttribute` returns null, and LogFileViewListener then passes null to `Log.e`. That needs a look, though it is outside this file. Empty content simply yields the bare prefix. Since every branch is duplicated, I have to replace all copies. A stray `a_2` left in one branch would still compile if the old class remains, so I'll search the project for remaining references afterward.

There is more to change beyond this listener. LogFileViewListener needs the same swap on the read side. The build file probably needs the androidx.exifinterface dependency declared if it isn't already. Other generator listeners that write Make with sms:, mms:, geo:, WIFI:T: or market prefixes likely use the same helper and should move too. Once nothing references `a_2`, it can go.

Tests should pin the round trip. In GeneratorFlowTest, each generator kind is saved from the list to a file, and the file's Make should start with the expected prefix. The one exception is Url, whose Make prefix is marked null in the test table. In LogFilesListActivityTest, JPEGs with a known Make are written, and tapping a row should start ResultLogActivity with exactly that string as "QrHistory". Non-JPEG files in the folder should not be listed.